The urban reporting screens talk to each other over EventBus using bare integers as event codes. A submitted case posts 4, a location fix is 5, a map pick is 7, login is 8, case type and town selection are 18 and 19, and a finished video recording is 20. Senders and subscribers in different classes must agree on these numbers by memory, and only comments say what they mean. That makes the code hard to read and easy to break when a value is mistyped or reused. I want every event code in these classes referred to by a meaningful name, with no change in behaviour.

Right now MIIReportActivity posts a CommonEvent with code 4 after a successful commitIssue. Its subscribers compare event.code against 20 for a finished video, 19 and 18 for the town and case-type picks, and 5 and 7 for a Baidu fix and a map-chosen location. The meaning of each number lives only in comments such as "19: 选择镇区, 18: 选择案件类型". The same numbers are repeated in UrbanBottomSheetDiaolgFragment, which posts 18 or 19 depending on type. MIILocationActivity listens for 5 and posts 7 from three places. MIIntelligentUrbanFragment switches on 4 and 8. These values form an implicit protocol across classes, and nothing ties a sender to its receiver.

I'll use the named codes in EventCode, in com.solrino.cpass.module.traffic.event next to CommonEvent, and replace every literal in these classes with the matching name. The names are URBAN_CASE_SUBMIT_SUCCESS, URBAN_VIDEO_RECORD_SUCCESS, URBAN_TOWNID_SELECTED, URBAN_TYPE_SELECTED, GET_LOCATION_SUCCESS, LOCATION_SELECTED and LOGIN_SUCCESS. I'm choosing int constants over an enum because CommonEvent's constructor and its code field are already compared as ints. An enum would mean changing CommonEvent and every other user of it, well beyond these screens.

One hard requirement comes from MIIntelligentUrbanFragment: it uses the codes as switch case labels, so the constants must be compile-time constant ints. Each constant must also keep exactly the value it replaces, because some senders or listeners elsewhere, such as whoever posts 20 after recording or 8 after login, may still use raw numbers. Those other places still need a look, and they should be converted too so the two sides cannot drift apart. If the codes were not unique, behaviour could change. Two names sharing a value would make unrelated subscribers fire, so the mapping must stay one-to-one. The comments that mention the numbers can stay for now, but they become redundant.

This is a behaviour-preserving refactor, so a test should pin down the constant values themselves: 4, 5, 7, 8, 18, 19, 20. It should also check that posting each named event still reaches the intended handler. For example, LOCATION_SELECTED should update addrEText, and URBAN_TYPE_SELECTED should set caseType and not townid.